The head-turn and walk-animation code relies on an opaque helper, `q_2`, for ordinary string checks. Its calls carry unexplained trailing arguments, such as `false, 2, null`. This makes it hard to tell what the code does: whether a skin name has a head suffix, whether a pose is side-on ("90"), whether an animation belongs to the walk group. We want these checks written as plain, readable string operations with the same behaviour. The aim is that anyone can follow and maintain the footstep, flip-warning and head-turn logic.

In `HeadTurnHuman` there are three `q_2` calls. The head-turn code computes `currentHead` with `q_2.S0(getSkinOrWalk()[3], '/', null, 2, null)` and passes it to `script.getAnimationDelay`. The flip warning is guarded by `q_2.v(getSkinOrWalk()[0], "90", false, 2, null)`. The footstep listener on track 0 is attached only when `q_2.I(data.name, getWalkGroup() + "/", false, 2, null)` is true. From the call sites and nearby comments, these read as last-segment-after-slash, a contains check, and a starts-with check. The trailing `false` looks like an ignore-case flag set to off, and the `2, null` look like default-argument plumbing.

I'll use `substringAfterLast('/')`, `contains("90")` and `startsWith(getWalkGroup() + "/")`. These are case-sensitive by default, which matches the `false` flag. `substringAfterLast` returns the whole string when there is no slash. I need to confirm that `q_2.S0` does the same; otherwise heads with no path prefix would change delay lookup. Once nothing here references `q_2`, its import can go.

The same helper appears elsewhere. `GrandpaBaseAction.supportsHeadTurn` uses it to match "home", and `MushroomScene.isWalkBaseAnim` uses it for "walk/0". Both become `startsWith`, and the stale comment about `q_2.I` goes away. Other files not yet looked at probably need the same treatment. A test should pin a few cases. A walk-group name gets a footstep listener and a non-walk name does not. A "90" animation flips without the severe log. `currentHead` equals the text after the last '/'. "home…" base animations report no head-turn support.